The code that hides the system bars in MainActivity compares the SDK level against bare numbers, 11 and 19. Readers have to know which Android releases those are. The checks should name the releases so the intent is obvious and easy to review, with no change in behavior.

Right now the immersive-mode block reads Build.VERSION.SDK_INT. For levels above 11 and below 19 it sets the raw visibility value 8. At 19 and up it combines hide-navigation, fullscreen and immersive-sticky. The comment explains the ranges, but the conditions themselves use plain integers. I want to swap those numbers for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which match the 11 and 19 boundaries. This is the usual idiom and it lets lint reason about the guards.

The comparisons have to stay exactly as they are. That means strictly greater than HONEYCOMB and strictly less than KITKAT for the first branch, and at least KITKAT for the second, so levels 11 and below still change nothing. The raw 8 and the existing comment can stay. Nothing else has to change. A check only needs to confirm that each branch still fires at 11, 12, 18 and 19 as before.